The horizontal layout's preferred-size calculations disagree with the actual layout. When computing height, lines wrap against the wrong width. When computing width, a child that is not on screen causes a crash. Sizes should match what layout produces and should tolerate off-screen children.

The height calculation adds each child's width to lineWidth. It commits a line when lineWidth exceeds contentWidth. The wrapped line then restarts at twice the width margin plus the child's width, so that starting value includes the margins. The layout itself probably wraps against availableWidth. Comparing against contentWidth makes the predicted line breaks differ from the real ones, and the reported height can be off. I'll compare against availableWidth, which I expect already exists in this method. I still need to confirm that the layout pass uses that same bound and margin bookkeeping.

The width calculation loops over the children and calls getPreferredWidth on getOnScreenComponentIfAny() without a check. Its comment says a null component is not skipped, so any child that is not on screen throws. The layout pass skips such children, so I'll skip null components here too, rather than treat them as zero width. I need to check how the margins are added between children. A skipped child should probably not add a margin of its own; I should look at whether the margin comes before or after the skip.

Tests should cover two cases. One is a row that overflows only past availableWidth, where the height must match the layout. The other is a mix of on-screen and off-screen children, which must not throw and must report the same width as the visible children alone.